The news item holder casts `binding` to `NewsItemBinding` each time it touches a view. That is noisy and easy to get wrong. The binding should already be typed to the item's binding class, so view code reads the fields directly, with no casts and no change in behaviour.

Inside `NewsDelegate`, the view holder reads `description`, `url` and `author` through `(binding as NewsItemBinding)`. It does this both when building the `views` list and in `bindData`. The cause is probably that the holder's `binding` is declared with a general binding type somewhere up the adapter or holder base, so every subclass has to downcast. The cleanest fix is to make that base generic over the binding type, so this holder gets a `NewsItemBinding` directly and the casts go away. A smart cast after one check would not do, because `binding` is a property that the compiler may not be able to smart-cast. A local `val` alias would only hide the cast.

Other delegates built on the same base probably need their type argument or their own casts updated too, and that still needs a look. Behaviour stays the same. `bindData` still sets the three texts and then calls `item.cache?.accept(views)`. A test should check that bound items still show description, URL and author, and that the `views` list holds those three views.